On Android API levels 12 through 18, the activity does not reliably hide the status and navigation bars at startup the way it does on newer devices. The game should open fullscreen on those versions as well. The activity also leaks ad resources. Rewarded video ads are never released after they close, fail to show, or fail to load. The mediation SDK's config callback stays registered after the activity is destroyed. These leaks build up over repeated ad views and activity restarts.

In onCreate, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility with View.GONE. An older comment claims those levels take GONE as a flag word. That is misleading. GONE is a view visibility constant, and its bit value does not map to the fullscreen and hide-navigation flags. I am replacing it with View.SYSTEM_UI_FLAG_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and dropping the comment. Those flags are the intended ones for that range, and the 19+ branch already uses a raw immersive-sticky word. I leave that raw word alone, since it is not what is broken.

For the rewarded ad, mttRewardAd is created and loaded, but it is never destroyed on any terminal path. I am calling mttRewardAd.destroy() in three places: onRewardedAdClosed, onRewardedAdShowFail after the JS fail callback runs, and onRewardVideoLoadFail after its fail callback. Each of these ends the ad's lifecycle, so destroying there is safer than waiting for onDestroy, where the instance may already have been replaced by a newer load. I should check that nothing reads mttRewardAd after close, and that the reward-verified callback fires before onRewardedAdClosed, because destroying first could lose the reward.

In onDestroy, the next load probably registers gmSettingConfigCallback with GMMediationAdSdk. I am unregistering it, guarded by a null check, because the callback is only set when the config was not ready yet. A test should confirm fullscreen on an API 16–18 emulator. It should also check that repeated show, close and fail cycles do not leave live ad objects, and that recreating the activity does not fire a stale config callback.